In the AppLovin initialization path of AdsManager, the local value holding the initialization configuration is named as if it were a builder, although it holds the finished configuration. This misleads readers of the code. It should be named for what it actually holds, with no change in behavior.

Inside the launched coroutine, the code calls AppLovinSdkInitializationConfiguration.builder with the AppLovin account ID, sets the mediation provider to "max", and calls build(). The result is stored in a value called initConfigBuilder. Because build() has already run, that value is the configuration object and not a builder. It is then passed to sdk.initialize on the main thread, whose callback logs the event and calls InterstitialManager.loadOnlyAppLovIn. The "Builder" suffix is misleading: someone could assume it still needs building or try to chain setters onto it.

I'll rename it to initConfig. It is a local val, and its only use is the sdk.initialize call inside withContext(Dispatchers.Main), so those two spots are all that need editing. I'm keeping the builder chain, the mediation provider and the dispatcher switch exactly as they are. No test is needed beyond confirming that the code compiles and that initialization still logs and loads interstitials the same way.